In AspectFrameLayout's onMeasure, the aspect-ratio sizing is hard to read. It uses an unexplained numeric mode value and a throwaway local copy of the ratio. I want it rewritten so the intent is obvious at a glance, with measurement behaviour exactly the same in both orientations.

Right now onMeasure branches on screenOrientation. For 0 it takes the height size and, if ratio is non-zero, forces an exact width of size times ratio. For 1 it takes the width size and forces an exact height of size divided by ratio. Each branch copies ratio into a local f and passes the bare constant 1073741824 as the mode. That constant is MeasureSpec.EXACTLY, but nobody reading the code would know that. I'll use the named constant, read this.ratio directly, and drop the explicit float cast on size, since int times float already promotes to float.

Every result has to be bit-for-bit the same. That covers the zero-ratio guard, the truncating int cast, and the fall-through to super.onMeasure for any other orientation. Reading the field twice is fine because it's all on the UI thread. A test should check that both orientations still produce exact specs of the same computed size, and that a zero ratio leaves the incoming spec untouched.